The document provider cannot reach the helpers that fill its recent-documents and search results, because they are private to their own files. Their rows are also built differently from the provider's other file rows. Both listings should be usable by the provider, with rows matching other file rows column by column.

Right now insertRecentDocuments is a private top-level function, so nothing outside this file can call it. The provider class is becoming a real DocumentsProvider and will probably want to serve recent documents from its own query path, so the function needs internal visibility. insertSearchDocuments has the same problem and needs the same fix. Inside the loop, each row is written with a lambda that ignores the column name it receives and just calls includeFile(item). It is unclear how that fills individual columns, and it does not match the row writers used elsewhere in the provider.

I will pass item.folderRowWriter() to insertRow instead. This is probably a shared per-column writer on the provider, since the call sits inside with(provider). Search gets the same change, so both listings build their rows one way. The rest stays as it is: the FilesRepositoryImpl cast, getRecentFiles().getOrNull(), and the rule that a failure produces no rows. A test should check that each column of a recent-file row holds the value expected for that file, and that the cursor is empty when the repository call fails.